Several Kotlin files import shared utility classes under local aliases, such as SharedPrefUtil as SharedPrefs, LogUtil as Logger and ActivityNavigator as PageNavigator. A reader has to map the alias back to the real class before searching or navigating. I want these call sites to use the real class names so the code matches the declarations and is easier to grep and maintain. Behavior must not change.

Right now the settings dialog imports SharedPrefUtil under the alias SharedPrefs. It calls SharedPrefs.getObject in initData to restore the saved LiseEntry, and SharedPrefs.putObject when the selection is reported on dismiss. The class KDoc also says SharedPrefs, so even the documentation names a class that doesn't exist under that name. Nothing about the behavior is wrong. The issue is purely about names: each alias sits in front of the real class, and the same alias repeats across files along with Logger and PageNavigator. So I'm dropping the "as" clause and using SharedPrefUtil directly at every call, and fixing the KDoc wording too. I'm not adding a typealias or a wrapper, because that would just bring the indirection back.

The same edit has to happen in every file that imports these aliases: the AppSettings helpers, WatchlistFragment, the new-stock purchase activity, and probably others I still need to check. One trap is a file that already imports a different class under the plain name. The purchase activity imports com.ixsaren.jcstock.common.PageNavigator directly, so in that file I leave PageNavigator alone and only touch its own aliases. The SETTING_PREF_KEY key and the LiseEntry shape stay exactly as they are, so saved settings still load after the change. No new test is needed. A compile check plus one run that confirms saved tab settings are restored after the change should be enough.